The asset content provider crashes when it receives a URI with no path or an empty path. Opening the asset through openAssetFile or openTypedAssetFile, or querying it, throws a NullPointerException or StringIndexOutOfBoundsException instead of behaving cleanly. The two open methods should report a FileNotFoundException, and query should carry on with no asset, so a malformed URI cannot take down the calling process.

Today openAssetFile, openTypedAssetFile and query all compute the asset path by calling substring(1) on uri.getPath(). Each one then checks whether that result is null: the open methods throw FileNotFoundException built from buildErrorMessage(uri), and query skips opening the file. That check can never fire. substring never returns null, and a null path fails with a NullPointerException before the check is reached. An empty path fails inside substring(1) with StringIndexOutOfBoundsException. Either way the runtime exception escapes instead of the handling the code already intends.

I'll guard the derivation in all three places so that a null or empty path turns into a null assetPath, and the existing null branches take over. I'm not adding new error paths, because the code already has them. A path of just "/" gives an empty string, which is left to whatever assetManager.openFd does with it; that may deserve a later look. A test should pass a URI with no path and one with an empty path to each method. It should expect FileNotFoundException from the two open methods and no exception from query.